Behavior subclasses override their start check and per-tick hook under many different names and signatures (shouldStart, checkStart, matches, canUse and so on). Writing or reviewing a behavior means guessing which name the base task calls. One consistent, predictable set of lifecycle hook names is wanted.

FollowTargetBehavior overrides shouldStart to refuse babies and tick to read POTENTIAL_JOB_SITE and look up its POI type. Sibling behaviors spell the same hooks as checkStart, matches, checkExtraStartConditions and canUse, and one even takes an extra gameTime argument in its start check. The base BehaviorTask probably moves to canStart(level, entity) plus onStart, onTick and onStop, and every subclass has to follow. I am renaming the overrides rather than adding forwarding aliases in the base class, because aliases would keep the inconsistency alive. Method bodies here stay as they are.

Where @Override is present, the compiler catches any name I miss. BlockSeekBehavior declares its hooks without @Override, though, so a missed rename there would compile and silently never run. That file and any other unannotated subclass still need a careful look. ProximityTrigger's super.tick call must become super.onTick. Some comments still name shouldStart and should be checked. A test should confirm that each behavior's start check and tick are actually invoked by the base task.